The callback that delivers the live match list to LiveLineFragment is written against networking types with unclear, single-letter names (l9.d_2, l9.b_2, l9.a0_2, response.a.q) instead of the Retrofit call and callback API the rest of the app is moving to. It also imports LiveLineItem from an unclear package. The callback should plug into the standard Retrofit call, with the same behaviour, so it builds alongside the other screens being converted and the code stays readable.

Right now ListLoadCallback implements l9.d_2 with two methods, a and b. In a it reads the status from response.a.q and the list from response.b. On 200 it passes the list and isRefreshing to showLiveData and stops the swipe spinner. On any other status it shows the api_error toast through the fragment method t and leaves the spinner running. Method b stops the spinner and logs the failure message. The neighbouring fragments and TabHomeActivity are being moved to retrofit2 Call, Callback and Response in the same pass, so this callback has to match. Otherwise whatever enqueues it can no longer accept it.

The plan is a one-to-one mapping. Implement Callback, rename a to onResponse and b to onFailure, and read response.code() and response.body() instead of the field accesses. Replace t(...) with getString(...), and import LiveLineItem from app.model. That package needs a check that it really holds the class. I am deliberately not touching the control flow or the try/catch. This is a type migration, and mixing in behaviour changes would make regressions hard to trace. One edge case: body() can be null even on a 200, and it goes straight into showLiveData, as before. I also need to confirm that the caller in LiveLineFragment builds a Call from the Retrofit API interface. A test should cover three things: a 200 response calls showLiveData with the body and stops refreshing; a non-200 response shows the api_error toast; onFailure stops refreshing.